On the second stage screen, clearing the Q, P, L or B input field leaves the model holding the last number that was typed. The field is empty, but calculations and diagrams still use that old value, and nothing on screen shows it. An emptied field should count as zero, so that what the user sees and what the model computes agree. This should hold whether the field is cleared with the on-screen keypad or with the system keyboard.

Each of the four fields, etValueQ, etValueP, etValueL and etValueB, has a TextWatcher. Its afterTextChanged writes into Model only when isDigit accepts the text. Any text isDigit rejects is skipped, and that includes an empty string. So after a backspace removes the last character, the setter never runs and Model keeps the previous value. A field showing "-" also leaves Model as it was, which the test relies on when B stays -7 after a lone minus. numberKeyboard builds the new text and calls setText, so it reaches Model only through these same watchers. That is why fixing the watchers covers both the keypad and direct typing.

I will add one branch to each watcher: if the text has length zero, call the matching setter with 0. I am not changing isDigit to accept empty input, because other code may call it too and this should stay a narrow fix. Only truly empty text becomes 0. Partial input such as "-" is still left alone, so a half-typed negative number does not briefly zero the model. The comment in numberKeyboard that describes what the watchers do should also mention the empty case. For the test, I will continue the existing B sequence: after "-", one more key 13 (probably backspace) empties the field, and getValueB should then return 0.